DialogHostFragment does not build against the current shared core library and the app's generated bindings. The core extensions for bottom sheets have become receiver-style extensions, the child-fragment lookup helper it uses is gone, the auto-cleared property delegate no longer takes the fragment as an argument, and the dialog host layout's binding now lives in the app's databinding package under a different name. The dialog host needs to compile and behave as before: same back-key handling for Toggleable children and same bottom-sheet animations.

Today the fragment calls animateBottomSheet and runWithBottomSheetTransition as plain functions, passing the host view or the dialog as the first argument. It finds the active child through getPrimaryChildFragment(getNavHostFragment()) and builds its binding and navController with autoClearedValue(this). All of these match an older core API. I probably need to confirm in the extensions module that animateBottomSheet is now an extension on the host with the transition and a trailing lambda. I also need to confirm that runWithBottomSheetTransition is an extension on the dialog taking the callback and then the transition. The argument order in the new call has to follow the new signatures, not the old positional ones. The delegate now resolves its owner without an explicit fragment.

For the child lookup I read getNavHostFragment().childFragmentManager.primaryNavigationFragment directly. I don't add a local helper, because it is one property chain and the behavior is unchanged: a null or non-Toggleable result still skips attachKeyListener and the function goes on as before. The binding class is now FragmentContainerScreenBinding in app.databinding. I import it under an alias as DialogHostFragmentBinding. That way the property type and inflate calls stay as they are and the rename doesn't spread through the file. A full rename would also work but touches more lines for no gain.

Edge cases are the same as before. binding and navController are only valid between onViewCreated and view destruction, and the doc comment says so. Other callers of the removed helper and the old delegate signature probably need the same migration and still need a check. A test should check three things. A Toggleable primary child gets the key listener attached, and a non-Toggleable one leaves it alone. The bottom-sheet transition callback still fires.